RoundTest reads game state by field names that no longer say what the fields mean. It uses "canSwap", "canDraw", "bitmask" and "clampedValue", while the canvas fields now carry names that say what they hold. The test should read the fields by their current names so it still finds them and stays readable.

Right now RoundTest decides whether to play its last card by checking Play.get("canSwap") and Play.get("canDraw"). It works out the expected payout rate as 3 times "bitmask" times "clampedValue", divided by 10. On GameCanvas those booleans are now leftPassed and rightPassed, the int is multiplier, and the bet value is betAmount. Play.get takes fields by name, so the old strings probably no longer match any field. The test would then fail on the lookup and never reach any game logic.

The fix is a straight rename of the strings. The condition stays a logical AND of the two flags, and the rate formula keeps the same factors and the integer division by 10. The other tests make the same move from "clampedValue" to "betAmount", so all of them keep using one name. RoundTest should still assert that weakRefused is set, and it should still check the split in pts: two times the rate for the winner and minus the rate for each of the other two seats.